The hand-written Apollo query classes in the share package no longer compile against the newer Apollo Kotlin API. The Operation contract now expects a root field to be provided, and variable serialization now receives an extra flag for default values. On top of that, the reward recommendation query still references the old, unprefixed input type name. Every query should build again against the current API and behave as it did before.

Each query class in this package implements Query by hand. It overrides id, name, document and a two-argument serializeVariables that takes only the writer and the custom scalar adapters. The newer Apollo API makes rootField abstract and adds a Boolean parameter, withDefaultValues, to serializeVariables. As a result, the old overrides no longer match anything, and the missing member breaks the build. For RewardRecommendListQuery there is a further problem: its constructor parameter is typed as PersonalizedRewardRecommendedListInput. The other inputs, such as GqlRewardBrandSearchInput, use a Gql prefix, and this one probably now carries the same prefix as GqlPersonalizedRewardRecommendedListInput. I rename the import and the property type so they match.

I could write a full compiled selection tree per query, but these classes already parse responses through their own adapters. So a minimal rootField is enough: a CompiledField named "data" over a plain "Query" ObjectType, copied the same way into every file. A wildcard import of the api package brings in CompiledField and ObjectType. For serializeVariables I add the flag and leave the bodies unchanged. The variable-free queries stay empty, and the input-bearing ones still write "input" or "brandId" unconditionally. The OPERATION_ID warning comment now sits directly above rootField instead of id. A test should check that the serialized variables for RewardRecommendListQuery still produce an "input" key and that the id string is unchanged. The remaining query files need the same edits.